The ebook list screen's binding class, EbookListBinding, still points at the old layout name R.layout.f_ebook_list and types its no-data include as NoDataBinding. The layout resources have been renamed. The ebook layout is now fragment_ebook, and the shared no-data include now generates LayoutNoDataBinding. Because of this the binding no longer matches its layout and the screen will not build or inflate. The binding should inflate and bind against the renamed layout and expose the no-data include under its current binding type, matching the sibling bindings that are being brought in line at the same time.

Right now EbookListBinding inflates and binds through R.layout.f_ebook_list in all three entry points: the inflateView overload that takes a parent, the deprecated parentless inflateView, and bindView with a component. The noDataLayout field and the layoutNoData constructor parameter are both typed NoDataBinding. The layouts have been renamed, so f_ebook_list is now fragment_ebook and the no-data include's binding is now LayoutNoDataBinding. The old references probably no longer resolve, and the class cannot compile against the current resources.

The fix is a straight rename in place. I point every R.layout reference at fragment_ebook, and I change the field and constructor parameter types to LayoutNoDataBinding. I could instead keep an alias layout or a NoDataBinding wrapper, but that would leave two names for the same thing. The sibling bindings are doing the plain rename too. MoreSeriesBinding moves to fragment_more_tesr_series and LayoutNoDataBinding, TeacherDetailBinding moves to fragment_teacher_description, and NotesBinding moves to fragment_paper_notes_list with AppBarHeaderBinding for its toolbar. Doing the same here keeps them consistent. The parameter order of the constructor stays the same, so any concrete subclass keeps passing views in the same sequence. Its own declared type for the no-data binding still needs updating to LayoutNoDataBinding. I also update the class doc comment so it names fragment_ebook. The comment inside bindView still mentions f_ebook_list, and I should fix it as well so it does not mislead.

Edge cases are mostly about references elsewhere. The concrete subclass, any fragment that calls inflateView or bindView, and any code that reaches into noDataLayout expecting NoDataBinding members all need a look. If LayoutNoDataBinding exposes different child names than NoDataBinding, those call sites break. The bind call casts its result to EbookListBinding, so a view that is not rooted in fragment_ebook would fail at that cast. Callers that bind an existing view must be sure it came from the renamed layout.

A test should inflate EbookListBinding through inflateView with a parent and through bindView, and check that neither throws. It should check that getRoot produces the fragment_ebook hierarchy and that noDataLayout is a non-null LayoutNoDataBinding. It should also check that the toolbar, recyclers and swipe layout fields are populated. A build that compiles the full module also confirms there are no leftover references to the old names.